On the packing screen with auto-upload on (check bit 4), the order is sent as soon as the scanned count reaches the total. This happens even if the last product still needs its serial number or PIN, so incomplete data goes out. Undo is also wrong when a product spans several rows, such as two lots: it credits the first row, not the row the scan filled. Both cases need fixing and need regression tests.

Right now `updateStats` in PackageActivity calls `upload(1)` whenever `scn>0 && bescan==scn` and bit 4 of `ocheck` is set. Stats are refreshed on the product scan itself, so the upload can start before the extras that product still needs are collected. Type 1 also skips the completeness check, so nothing catches it. The fix is to take the trigger out of `updateStats`. I will fire it where a scan really finishes: once the extra-scan step completes, and once the count-edit path has succeeded in `addPd`. For undo, the row loop tests `bescan>=smount`. A negative `smount` meets that for every row, so the undo lands on the first row in table order. A looser rule, such as the last matching row, would still guess. Instead I will store the index of the row the scan took under "row" in the scan's map, and make a negative `smount` skip every other row. OutboundActivity has the same two issues and gets the same treatment.

The tests need to pin both cases down. In the first, order "4" is scanned to 6/6 with the final product 702 still missing its serial and PIN. The test expects the toast "上次扫描尚缺1个序列号" and no "WmsPack/save" record. In the second, depot 2 order PK62001 holds 621 in two lots. Two scans go to row 0 and then row 1. An undo from the stats dialog must leave row 0 "bescan" at "0" and put row 1 back to "2".